Backing out of menu screens 4 and 5 at the bottom of the screen history takes one press more than it should: the first press does nothing useful before the menu returns to screen 1. Also, the achievement list shows entries from index 20 up that are not available, and entries 23 and 25, which should never appear. Back should work on the first press, and the list should show only what the player can reach.

popState currently checks only stackDepth < 0. At depth 0, its own comment says it still pops stateStack[0] and drops the depth to -1. Only the next call resets the depth, clears savedCursor[screen], calls beginTransition(1) and returns false, which is what lets screens 4 and 5 leave via changeState(1). Depth 0 means nothing is saved, so I'll make the guard stackDepth <= 0 and fix the comment to match. I won't add a later check for -1: that would leave a pop of an empty slot in place. Depths of 1 and more keep the normal pop path.

In the achievement loop, I'll skip index i when i >= 20 and either isAvailable(i) is false or i is 23 or 25. The skip comes before the rowIndex and scrollOffset handling, so hidden entries probably take no row and scrolling counts only visible ones. I still need to confirm that, and that isAvailable is safe for every index up to Battlefield.achievementSlots. The matching list in Dialog gets a skip for indices from 20 up using isUnlocked, but without excluding 23 and 25. Tests should check that one back press at depth 0 returns false and goes to screen 1, that depth 1 still pops normally, and that hidden entries neither render nor shift the scrolling.